The item editors expose the "value is undefined" state through accessors named isFontNameSet/setFontNameSet. The name has nothing to do with fonts and misleads anyone reading or implementing editors. The accessors should carry a name that matches their meaning, in line with OptionItem's isValueUndefined/setValueUndefined.

Today the ItemEditor interface declares isFontNameSet and setFontNameSet, and AbstractItemEditor uses them in clear() and refresh() to decide whether to mark the item undefined or copy the value into it. In EnumComboBox the override forces the flag to true whenever model.indexOf(getItemValue()) is below zero, and clear() passes isFontNameSet() into item.setValueUndefined. So the method is really the undefined flag, and it sits right next to the item's own isValueUndefined. It is unclear why it carries a font name. I am renaming it to isValueUndefined/setValueUndefined so the editor and the item use the same vocabulary.

This is a pure rename, so behaviour must stay identical. The override in EnumComboBox keeps its "flag || not in model" logic, and the call that runs after items are refreshed keeps passing model.indexOf(oldSelectValue) < 0. Every implementer has to move together, or the code stops compiling: the interface, AbstractItemEditor, PropertyNode, ComponentEditor, DelegatingItemEditor, LabelItemEditor, ColorChooserEditor, ChooserEditor and StringBasedEditor. The comments that name the old methods need updating too. While I'm in StringBasedEditor, I'll rename the misleading setEnabled parameter, selectTextOnFocus, to enabled. Existing tests should pass unchanged. A useful test would pin down that EnumComboBox reports undefined when its value is missing from the items, even after setValueUndefined(false).